In AddProductActivity, the loop that checks whether the form's product attributes match any of the master product's attributes names its loop variables i1 and i2. That makes it hard to tell which side is the master and which is the form. The names should say what they hold, and behaviour must stay exactly the same.

The method walks through every entry in masterProductAttributes and, for each one, through every entry in productAttributes. It returns true at the first pair where getAttributeId() is equal by == and the master attribute's getValue().equals(...) the form attribute's value. The comment above the loop already explains this, but the variables i1 and i2 don't carry that meaning, so a reader has to look back at which list each one comes from. The same index-style naming shows up for the local i that holds objectType in InvoicesActivityNew, and that is being renamed to type in the same pass.

I'm renaming i1 to masterAttribute and i2 to attribute. The operand order stays as it is: the id comparison, and equals called on the master side. That keeps the behaviour identical, including a possible NullPointerException when a master value is null. The empty-list case still returns false. No other code needs to change, and existing tests of this comparison should pass without edits.